The fullscreen ad scene loader still uses older parameter names when it builds the MRAID controller and the file-based HTML scene asset. The names should say what each value holds: the script injected for playable analytics, and the controller and resource carried by the asset.

Today, when the loader builds the interstitial MraidControllerImpl, it passes the result of resolveScript(isEndCard) as preloadingScript. The controller then waits on the HTML load event. After loadFile succeeds, the loader builds SceneAsset.Html.FileBased with mraidController, fileResource and isPreloaded = true. The constructors of MraidControllerImpl and SceneAsset.Html.FileBased are probably being renamed elsewhere, to playableAnalyticsScript on the controller and to controller and resource on the asset. This file has to follow those renames or it will not compile. The script's job is playable analytics rather than preloading, so the old name misleads.

I keep named arguments and only swap the names. Positional arguments would hide which value goes where. The values, isEndCard handling and isPreloaded stay as they are. Other places that build these types, such as banner or other scene loaders, probably need the same rename, and tests that use the old named arguments need updating too. A test should check that the script for end cards and for non-end-cards still reaches the controller, and that the FileBased asset holds the same controller and file resource.